GetStoriesUseCase depends on types with unclear names: one import and one fully qualified return type, both called f_2 but in different packages. That makes the class hard to read and to keep in step with its sibling use cases. It should use the standard Kotlin null-check helper and the normal RxJava stream type, and behave exactly as it does now.

Right now the constructor calls f_2.c on repository, threadExecutor and postExecutionThread, passing each parameter's name as the message. buildUseCaseObservable returns an e.a.f_2 of List<Account> and hands back repository.getAllMedia() unchanged. Because the two unrelated types share the simple name f_2, the return type has to be fully qualified, which adds to the confusion. I'm switching the checks to Intrinsics.checkParameterIsNotNull with the same message strings and declaring the return type as io.reactivex.Flowable. The sibling use cases are getting the same treatment (Completable, Single, Flowable), so a local alias or wrapper would only diverge from them.

The override has to match whatever SingleUseCase declares, so that base class probably needs the same type update. It still needs a look, because GetItems overrides createFlowable while this class overrides buildUseCaseObservable. MediaRepository.getAllMedia also has to return Flowable<List<Account>>. A test should check that a null constructor argument fails with the matching parameter name, and that buildUseCaseObservable(null) returns the repository's stream untouched.